The unit and display settings are only checked by writing preferences straight into storage, so nobody confirms that choosing Fahrenheit or hiding the legend on the real settings screen changes the main list. The data-source credit toggle has no check at all. Both gaps need covering.

Right now followsUnitAndDisplaySettings writes pref_celsius_fahrenheit "2", pref_wind_speed_units "2", pref_legend false and pref_time_zone true straight into preferences. It then binds a row and asserts 68.00 °F, 18.00 km/h, hidden legend and aqi_legend, and a visible "+01:00" time zone. That shows the adapter reads those keys. It says nothing about whether the settings screen stores the values the adapter expects. Temperature and legend are the ones a user is most likely to change there, so I am moving them to an end-to-end test. That test clicks pref_legend, picks the second unit in the dialog, and checks the resulting row for °F and a hidden legend.

That leaves room in the adapter test for what it still covers directly: wind units, time zone, and the pref_data_source switch, which should hide data_provided_by_url. Dropping the aqi_legend assertion loses a check, because the new test only looks at legend. I still need to look at whether aqi_legend is covered somewhere else. The wind and time-zone expectations stay exactly as they are.